An impression batch cannot yet record where it sits in its logger's sequence, the id it is sent under, or its session metadata. Batches should carry all three, so logged impressions can be matched to their event id and session downstream.

Today ImpressionBatch takes its requests, format options, post-formatting sleep duration and new-format flag in its constructor and holds them in final fields. Nothing lets a caller number the batch or attach an id or session metadata afterwards. Those values are only known when the logger handles the batch, not when it is built. So I add a synchronized setSequence that writes the existing sequence field. I also add two plain mutable fields: eventId, a string, and metadata, a metadata.BatchMetadata. Growing the constructor instead would break every current caller.

Edge cases: eventId stays null when the logger has no id prefix, and metadata stays null until something sets it. Consumers must tolerate both. The logger side probably still needs to call setSequence and fill eventId, likely from the value of an EventId built by EventIdFactory; that needs a look. Tests should check that setSequence stores the given number and that a fresh batch has null eventId and metadata.